The calendar's day-click callbacks take a nullable Date, yet every handler passes it straight to Calendar.setTime or DateFormat.format, which throw on null. The callback contract should promise a non-null day, so handlers stop pretending to accept null and the compiler checks it.

Right now SymptomsFragment's EventHandler overrides onDayClick and onDayLongClick with a Date? parameter. onDayClick assigns eventDay to Calendar.time and formats it with DateFormat, and the comment already says it must not be null because both calls throw on null. The same pattern shows up in CreateAppointment, KicksCounter, PeriodSummaryFragment, PeriodSymptomsFragment and BreakFastLogFragment. The nullable type is a lie that moves a guaranteed crash to runtime.

Adding null checks in each handler would just hide a case that should never happen. So I'm making the parameter Date in CalenderViewInterface.EventHandler and updating every override to match, including the empty onDayLongClick ones, since Kotlin won't accept a mismatched override. The calendar view's dispatch code probably needs a look to confirm it never passes null. A compile of every implementer is the main check, and a test that clicks a day should still show the formatted-date toast.